When a comic's sort order is NOT_SET, volumes behave inconsistently. A fresh load reverses them as if LAST were chosen, and picking an order always flips the current list even when nothing changes. NOT_SET should display like FIRST, and the list should reverse only on an actual switch to or from LAST.

Right now onSortOrderSelected always reverses _uiStateFlow.value.volumeData before storing the new sortOrder. The comment there explains that reversing stands in for re-sorting because only two orders exist. That breaks once NOT_SET is in play, and also when the same order is picked again, since the list flips anyway. The load path that calls fetchArchive keeps vm.volumes as they come only for FIRST and reverses them for everything else, so NOT_SET ends up shown like LAST. Those two paths disagree with each other.

I'm treating NOT_SET as FIRST in both places. In the selection handler, I compare whether the new order is LAST with whether the current one is LAST, and I reverse only when those differ. That covers LAST↔FIRST, LAST↔NOT_SET, and re-picking the same order, which becomes a no-op. The load condition becomes "reverse only for LAST". I'm not adding a real sort by volume number, because the comment's assumption that the list always matches sortOrder still holds under this mapping. When volumeData is null, sortOrder stays unchanged as before. Tests should cover NOT_SET loading in fetch order, FIRST↔NOT_SET not reversing, re-selecting LAST not reversing, and FIRST→LAST reversing.